The contest-selection screen in group creation takes its private-inputs stream from a global source, not from the group-creation flow it belongs to. The helper meant to supply that stream cannot be used from the view and reads a property the view lacks. The stream should come from the screen's own flow.

Today GroupCreateSelectContestView builds privateGameInputs from GlobalDataSource.getPrivateGameInputsStream(). Its groupCreateFlow controller is private, resolved lazily through GroupCreateController.get(this). ContestViewDataSourceInitializer is a private top-level class, so it is visible only inside its own file. It also reads view.controller, and the view has no property by that name. So it cannot be the lazy initializer for the view's privateGameInputs. I make the class internal so the view can pass it to lazy(...), and point it at view.groupCreateFlow.privateInputsObservable. For that read to work, groupCreateFlow has to become internal.

The select-team view gets the same treatment. There, SelectTeamPrivateInputsProvider reads view.groupCreateFlowOf() rather than groupCreateFlow. I choose a named invoke-able class over an inline lambda so the view's initializers share one form. Because groupCreateFlow is lazy, reading it from invoke() resolves the controller first. That probably still needs the view to be attached. A test should check that the contest view's inputs stream is the controller's privateInputsObservable, not the global one.